Native ads sometimes never show. If the "usable" timer fires before any worker has returned a candidate, a worker that arrives later is kept, and the timeout is cancelled, but nothing ever presents it. The loader then just sits there. Also, after a load fails or the loader is torn down, its timers can still fire and act on a finished loader. A candidate should be presented exactly once, whatever order things happen in, and a finished loader should stay quiet.

Today mUsableTask runs on the timer thread. It sets mStage to 1 and posts message 1 only if mNativeWorker is already non-null. The worker-ready path assigns mNativeWorker through pickWorker, promotes the listener and cancels the out timer. It counts on the usable timer to post message 1 later. When the worker wins the race only after the timer has fired, neither side posts, and the out timer is gone, so nothing happens at all. The two sides also read and write mStage and mNativeWorker from different threads without coordination. I'll guard both critical sections with the loader's own monitor. Whichever side comes second then sees the other's write. On the worker side I post message 1 only when there was no previous candidate and mStage is already 1. That way a later, better-priced candidate replacing the held one doesn't post a second message.

The failure path should cancel the usable timer as well as the out timer. The teardown method that clears listeners should cancel both too, so no stray message 1 reaches a dead loader. I should check that cancelUsableTimer tolerates being called twice or after the task has run. I should also check whether anything other than the timer sets mStage to 1, because that changes when the new post fires. Tests should cover three things. A worker arriving after the usable timer gets presented exactly once. One arriving before gets presented once by the timer. A second candidate doesn't cause a repeat, and no message follows failure or teardown.